The debug logging helper that this launch activity calls is being moved out of the diagnostics log package into the actions package. Its methods are also getting more explicit names for the warning and debug levels. Once that happens, this activity will no longer compile, because it imports the old location and calls the old method names. It needs to use the helper from its new home with the new level methods, and its log output must not change: the same tags and messages at the same levels. Nothing else about the launch flow should be affected.

Today this activity imports DebugLog from app.diagnostics.log and makes four calls on it. There is one DebugLog.warn, in the path that finds a request for the same urlText already in pendingRequests. There are three DebugLog.debug calls: one after context.startActivity(intent), one at the top of startLoad, and one after mainHandler.removeMessages(requestCode). Each call passes a tag and a message built from decoded strings, in some cases with params.urlText or context.javaClass.name appended. The helper is being relocated to app.actions and its entry points renamed to logWarning and logDebug, so these references will break.

The fix is a straight retarget. I swap the import to app.actions.DebugLog, replace warn with logWarning, and replace debug with logDebug. I leave the arguments exactly as they are, including the decoder calls and their numeric arguments, so every tag and message stays the same. I considered a typealias or a thin shim at the old package so callers wouldn't have to change. That would leave two names for one thing, though, and the move is meant to consolidate the helper. Updating the call sites directly is cleaner. I'm assuming the new methods take the same (tag, message) parameter order as the old ones. I still need to confirm that against the new class before relying on it.

This activity calls only these two levels, so there are no other renamed methods to chase here. Other files that log through the old helper will need the same treatment. A project-wide search for the old import path and for DebugLog.warn and DebugLog.debug should find them. If the old class is deleted, any missed caller will show up as a compile error, which is a useful backstop.

There is no behavioural change to test in this activity beyond compiling. If there are tests around the helper, they should check that logWarning and logDebug emit at warning and debug level with the tag and message passed through unchanged. That pins the contract these call sites now depend on.